The AIS service, and several sibling services, are full of bare magic numbers and literal strings where the Android SDK provides named constants. Examples are the `return 1` from `onStartCommand`, `0` for the shared-preferences mode, `"alarm"`, `"connectivity"` and `"notification"` for system services, `67108864` for pending-intent flags, `34` for notification flags, raw SDK levels, and a hard-coded drawable ID. This makes the code hard to read and easy to break. A resource ID in particular can shift between builds. Behaviour should stay exactly the same, but every one of these values should be expressed through its proper SDK or `R` symbol.

Right now `AisService` works, but it only makes sense if you already know the numbers. `onStartCommand` returns 1. Preferences are opened with mode 0. System services are looked up with the strings "connectivity", "notification" and "alarm". `PendingIntent.getService` is called with 67108864. The reconnect notification sets `flags` to 34, and a trailing comment is the only thing explaining that. Each of these has an SDK constant with the same value: `START_STICKY`, `MODE_PRIVATE`, `CONNECTIVITY_SERVICE`, `NOTIFICATION_SERVICE`, `ALARM_SERVICE`, `PendingIntent.FLAG_IMMUTABLE`, and `Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR`. Swapping them in changes nothing at runtime, and anyone reading the code can see the intent.

The sibling services show the same pattern. `GpsdService` already uses the named system-service constants, yet still returns 1 and carries a comment just to say that 1 means `START_STICKY`. I'll drop that explanation once the constant speaks for itself. `UsbGpsReceiver`, `GpsGateService` and `KeepAliveService` compare `SDK_INT` against raw 33 and 23. Those become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`.

The hard-coded drawable 2131231041 is the one spot that is more than cosmetic. Resource IDs are assigned by aapt and can change whenever resources are added. `TraccarService`, `GpsdService` and `KeepAliveService` need `R.drawable.gps_notify` and an import of `de.dortetia.synovia.R`. I need to confirm that `gps_notify` really is the icon that ID resolves to today, so the notification looks the same. I'm not adding any helper or shared constants class. The SDK names already exist, and wrapping them would just add indirection.

I have to be careful about the edge cases. The value 67108864 is 0x04000000, which is `FLAG_IMMUTABLE`, and not `FLAG_UPDATE_CURRENT` or a mix of flags. The cancel calls depend on the `PendingIntent` matching the one originally scheduled, so the flags must stay identical. The same goes for the RECONNECT and SEND actions and request code 0. The value 34 decomposes as 2 | 32, so the bitwise OR reproduces it exactly. Each of these swaps must be a pure value-for-value substitution. For the remaining call sites in the project that still use literals, I'll grep rather than assume they are all covered.

Since nothing should change in behaviour, the test is about equivalence. Unit checks can assert that `START_STICKY == 1`, `FLAG_IMMUTABLE == 67108864`, and `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR == 34`. An instrumented or Robolectric test should check three things. First, `onStartCommand` returns sticky. Second, the RECONNECT alarm scheduled in the reconnect path is actually cancelled by the stop path, meaning the pending intents still match. Third, the posted notification keeps both flags and uses `gps_notify` as its small icon. A build check that `R.drawable.gps_notify` resolves catches the case where the resource was renamed.